Our helpers wrap third-party SDK callbacks in local interfaces that only forward calls one-to-one. TapV4Helper has LoginCallback and CsjAdHelper has PlayCallback. Each one is boilerplate that can drift from the SDK. Callers should pass the SDK's own callback types straight through, so login and reward-ad playback behave exactly as before with less glue.

Today TapV4Helper.login takes its own LoginCallback. It builds an anonymous TapTapLogin.Callback that forwards onSuccess(openId, accessToken) and maps onFail to onFailed. CsjAdHelper.play does the same thing, wrapping RewardAd.PlayListener in PlayCallback. Neither wrapper adds logic, so I am dropping both interfaces. The helper methods will take the SDK types and hand them to TapTapLogin.login and ad.show as they are. I could keep the wrappers and add a shared adapter, but that only moves the forwarding elsewhere and keeps a second name for the same contract.

Every caller has to change with this. In LoginDialog.tapLogin I import TapTapLogin, create a TapTapLogin.Callback, and rename the failure override from onFailed to onFail. The body still routes to AccountCallback with login type 3. RewardAdManager switches to RewardAd.PlayListener. Any other users of the old interfaces probably break at compile time, so I still need to search for them. A test should confirm that login success still yields the openId/token params and that onFail still reaches the failure path.